The patient search screen calls the base library's keyboard, click and image-loading helpers by names that do not match what the library offers. The other screens are being brought onto the same names. Those calls are `KeyboardUtils.hideSoftInput` and `showSoftInput`, `ViewClickUtil.setOnClickListener`, and the unclear `.h`/`.f` options on Glide's `RequestOptions`. Until they are fixed, the module does not build cleanly.

The screen should behave as it is meant to:
- The search action hides the keyboard and runs the search.
- An empty keyword shows a toast and brings the keyboard back to the search field.
- Rows show the default patient avatar.
- Tapping a row opens the patient it currently shows.

This activity binds each row with a Glide load of an empty string and a random `ObjectKey` signature, so the cache is never used. The two options on that load have the unclear names `h` and `f`, both set to `base_default_header_patient`. The row's convert view gets a click listener through `ViewClickUtil.setOnClickListener`, and the lambda captures that row's patient. The editor action uses `KeyboardUtils.hideSoftInput` before searching and `KeyboardUtils.showSoftInput(context, searchEdt)` when the keyword is empty. Across the other screens, callers use a spread of names for the same helpers: `hideSoftInput`, `hideKeyboard`, `focusEditText`, `showKeyboard`, `setThrottleClick`, `setOnClickListener`. The cause is drift between callers and the base library, probably after the library settled on `KeyboardUtil` with `hideKeyboard` and `showKeyboard`, and on `ViewClickUtil.setClickListener`.

I'd rather align this caller to those names than add aliases back into the library, because aliases would keep the drift alive. For the Glide options, I'll use the standard `error` and `placeholder`. Both point at the same drawable, so which unclear name maps to which changes nothing on screen; the avatar stays the default either way. I still need to check that `setClickListener` behaves like the old call, including any throttling, so that a fast double tap does not open the patient twice.

The rest of the logic stays as it is:
- `TextUtils.isEmpty` is still checked without trimming, so a keyword of only spaces is still sent.
- The action is still consumed even when the keyword is empty.

Sibling screens need the same renames. A test should pin down four things:
- The search action with text hides the keyboard and sets `isSearching`.
- An empty keyword toasts "请输入关键字" and refocuses `searchEdt`.
- A recycled row opens its current patient.
- The header falls back to the default drawable.